Two sound-channel bugs need fixing. A volume level requested while the looping music is suspended by turning sound off is lost, so when sound comes back the music resumes at the old level. Separately, clearing a channel's clip to nothing does not release its player, which stays open. Both should behave correctly and be covered by tests.

In PlayerChannel, the volume-change path has a branch for the suspended state (state 4). It stores the requested level into volume and returns. Its comment already says that resuming should restart at the new level. But resuming probably ramps toward targetVolume, and that still holds the old target, so the requested level is lost. I'll write to targetVolume in that branch, which matches the comment's intent, and tidy the comment. The test plays music, turns sound off through readSettings, asks playMusic for level 30, and turns sound back on. It should then see the channel STARTED and targetVolume at 30.

setClip only calls releasePlayer when the new clip is non-null, so setClip(null) leaves the old player open. I want it to always release, and to call loadSource only when there is a clip. This avoids loading nothing. The test checks three things: the old player reaches CLOSED, getPlayer returns null, and a later play still works on the same channel.